On devices running Android below API 26, the Google Pay payment token parsed into GooglePaymentData comes out as an empty string, so payments from those older devices carry no usable token. The token should be produced the same way on every supported API level.

Right now, when the payment data JSON is parsed, the token string from tokenizationData is run through JSONObject to check that it is a JSON object, and is then URL-safe Base64 encoded with java.util.Base64. That class only exists from API 26 (O). On older versions the code skips encoding entirely and stores "" as paymentToken, which quietly drops the token. android.util.Base64 exists on all API levels, so I can use it in the else branch. I'm not removing the version check, because java.util.Base64 still can't be referenced below O.

To match the output of Base64.getUrlEncoder, I need URL_SAFE for the alphabet and NO_WRAP so no newlines get inserted. Both encoders pad by default, so padding should match too. The JSONObject round-trip goes into both branches, so invalid token JSON throws on both branches. A test should pin down that for the same token the pre-O and O+ branches give byte-identical output, including padding and having no line breaks, and that the result is not empty.